The SNTP client class is named AdSlot, which says nothing about what it does. It asks a time server for the current time and keeps the clock offset it finds, yet the name points to advertising. Anyone reading ServerClock or the tests is misled. The class should carry a name that matches its job. Its behaviour, its setting key and its public members must stay exactly as they are.

AdSlot's own doc comment says it is an RFC 4330 SNTP client. It reads its servers from the app.sntp.servers property, exposed as SERVERS_SETTING, and offers servers(), canShow(host, timeout) and a static writeTimeStamp. I am renaming the class and leaving its members alone. Renaming methods like canShow as well would be tempting, but that touches more callers and mixes a behaviour-neutral rename with wider API churn. So I keep this to the class name. The TAG string "AdSlot" stays for now. It probably only labels log lines, so it can be tidied separately.

Every reference has to follow the new name. ServerClock builds its map field from servers() and creates an instance inside its Runnable to try each server in turn. UtilitiesFromTheGameTest imports the class and clears SERVERS_SETTING in tearDown. ServerClockTest's fake NTP server writes timestamps with writeTimeStamp, sets and clears the property, and asserts that canShow rejects an unsynchronised server. These tests already pin the behaviour, so they should pass unchanged apart from the name. Other callers, such as reflection or config, still need a search.